On the store list, tapping Change on the product row does nothing. Instead it should open the colour and size sheet over the list, so users can switch variant without leaving. The sheet needs to know whether store-inventory purchase is on, and a size picked there should reload the list's stock.

StoreListFragment already subscribes to several view-model streams in its setup. It observes them on the main thread and adds them to `disposables`. One of them opens the store-change dialog. The product row's view model, `storeListProductViewModel`, emits `navigationEvents` when Change is tapped, but nothing in the fragment listens to that stream, so the tap goes nowhere. I'll subscribe to it in the same way as the others, on the main thread and added to `disposables`. It then calls a navigator method that shows the sheet as a child of the current fragment, like `StoreInventoryPurchaseDialog`. That way the list stays the sheet's parent and can reload the list's stock when a size is picked.

The sheet needs the store-filter state, so I pass `storeListViewModel.isStoreFilterEnabled()` at the moment of the tap rather than caching it. The sheet's view models need registering in the component. The product detail has to carry its variant id so the list can read the cached product; that will need a check in the other files. A test should check that a navigation event opens the sheet with the current filter flag, and that nothing opens after the fragment's `disposables` are cleared.